Calls to the token provider in ConfigHolder sometimes hang forever. This happens when the config reply arrives before getToken starts waiting for it. getToken should return once the reply has come, whatever the timing, so callers that need a token never block indefinitely.

Right now getToken calls fetchConfig, then enters synchronized(lock) and calls lock.wait() once, with no condition. The reply handler does a bare notifyAll on the same lock. If the reply is delivered before getToken reaches wait, the notification is lost and the thread waits forever. A spurious wakeup, or a notify from something else, would instead let it return early, before the reply is in. A wait/notify pair with no shared state is the cause.

I'll add a boolean replied, guarded by lock. getToken clears it under the lock before calling fetchConfig, so an old reply doesn't count. It then waits in a while (!replied) loop. The handler sets replied to true just before notifyAll. Clearing the flag before the fetch, not after, matters: a fast reply must not be wiped out. A timed wait is another option, but it would only hide the race, not fix it. InterruptedException is still swallowed as before. Overlapping getToken calls all share one flag, which probably needs a look. A test should deliver the reply synchronously inside fetchConfig and check that getToken returns instead of blocking.